The reconnect-retry test in JMSDispatch002Test breaks the "none" topic connection factory by writing to the global Config directly, but resets it through a different helper. The test should set and restore the factory setting in one consistent way, so that no stale global configuration leaks into other tests.

Right now failedReconnectIsRetriedOnNextUse sets "messaging.jms.topicConnectionFactory" to "none" by calling Config.getGlobal().setProperty. After onException it calls JMSMessageDispatcherTest.factories(null) to restore things. The setup and the restore go through different paths. If factories also keeps its own state or does more than write that one property (probably it does, or it would not exist), then the direct write skips that bookkeeping. The reset might not fully undo it, and later tests could see a leftover value. A direct Config call also spreads knowledge of the property name into a second test class.

I'll use JMSMessageDispatcherTest.factories("none") for the failure setup so it mirrors the existing factories(null) reset. After that, Config has no other use in this file, so its import goes. I still need to confirm that factories treats "none" the way the direct property write did, because the test depends on the reconnect actually failing. The test should still pin down that the failed reconnect is retried: d.deliver after restoring the factories must reach the subscriber.